Several bottom sheets and fragments still look up their child views through our in-house views.ViewFinder helper when they build their bindings. The 10DLC warning sheet is one of them, and the change-subscription-type sheet, the contact note sheet and the About screen are others. We would rather these screens use the standard AndroidX view-binding lookup, so the project stops depending on a private helper for something the library already does. Every screen should keep its current behaviour. That means the same required views, the same binding contents, and the same failure when a required view is missing.

In the 10DLC warning sheet, the binding code walks a nested chain of lookups. The lookups cover cancelButton, constraintLayout, description, materialCardView, tagsAppBarLayout, tagsToolbar and title. Each one goes through ViewFinder.find, and the local id is updated before each one so that a failure names the first missing view. Only the root, cast to MaterialCardView, and the toolbar end up in the RecentUsageTracker binding. The other views are only checked for presence. The other screens do the same thing but call ViewFinder.findChildViewById. So this file even uses a differently named entry point on the same helper, which is probably a sign the helper has drifted.

The cleanest fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns null when the view is not there, which is what each null check already expects. I could instead rewrite these screens to use generated binding classes. That would touch layouts and much more code, and the current hand-written chains already encode the required-view rules. So I am swapping only the import and the call, and leaving the id bookkeeping, the casts and the nesting alone. I should confirm that ViewFinder.find returned null on a miss and did not throw, so the switch does not change what happens on a miss.

The import moves from views.ViewFinder to androidx.viewbinding.ViewBindings in every affected file. The viewbinding artifact probably has to be on the module's classpath, so I will check the build configuration. After that, I will search for any remaining ViewFinder users before deciding whether the helper can go. A test should inflate each layout and assert that the binding holds the expected root and toolbar. It should also check that a layout missing one required id fails and names that first missing id.